Layout sizes and gravities across the share, dialog and view code are written as bare integers such as -1, -2 and 17. Each one needs a comment to explain it and is easy to misread. They should use the named Android constants so the intent is clear without the comments.

In SharePanelDialog the window is sized with setLayout(-1, -2). The comment above that call says the values mean MATCH_PARENT width and WRAP_CONTENT height. The gravity on the next line already uses Gravity.BOTTOM. So the raw numbers are the odd ones out, and the comment only exists to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since the names now say what it said. The same pattern shows up in BaseTokenDialog, LongImagePanel, TipsDialog, SwiperIndicator and others. I'll fix those in the same pass so the codebase reads one way throughout.

The constants have the same values as the literals, so behaviour does not change. The later check of getAttributes().gravity == Gravity.BOTTOM still decides whether the slide animation is applied. I still need to confirm that ViewGroup is imported in this file. Existing dialog tests should cover it. At most, a test could assert that the window attributes are MATCH_PARENT by WRAP_CONTENT with bottom gravity.